The profile-info step's error dialog ("Fejl" with an "OK" button) names its close behaviour through a shared DismissDialogListener constant. Instead, the step should state directly how its dialog closes, so the behaviour stays next to the code that shows it and no central list needs an entry.

Today, when the step has an error, it builds a ValidationDialogItem from positional arguments: title, message, caption, error icon, and two lambdas that both call messageDialog.dismiss(). It then passes false and DismissDialogListener.PROFILE_INFO_STEP to messageDialog.show. What happens when the presenter closes is decided by whatever reads that constant, away from this step. I am changing show to take a trailing callback that receives the presenter, and this step passes one that calls presenter.dismiss(). That keeps the handling local, and the import of DismissDialogListener can go. I am keeping the false argument as it is.

While I am here, I am switching the item to named arguments (title, body, buttonCaption, iconResId, onDismiss, onAction). With two lambdas next to each other, a reorder of ValidationDialogItem's parameters could otherwise swap them without any compile error. The item's fields are probably now accessed as Kotlin properties, which is why the binding code moves to getters. Any other callers of show that still pass a DismissDialogListener value need a look. A test should check that the error dialog shows "Fejl", the error message, "OK" and the error icon, and that both the action button and the dismiss path close it.